ProductEntryFragment passes bare numbers like 2022 and 998 as request codes for the camera permission screen and the attachment screen. Other fragments use the same numbers by hand. The codes should be named and shared, so the sending and receiving sides cannot drift apart.

In ProductEntryFragment, the camera check starts PermissionActivity with a literal 2022, and the attachment icon starts AttachmentActivity with 998. The result handler's switch matches a separate literal `case 998` to update the attachment count. InvoiceFormFragment repeats the same 2022 and 998, so the values are tied together only by habit. If someone edits one literal, the attachment result is silently dropped. I'm moving these codes onto the shared `Constance` utility class that the project already has, using CAMERA_PERMISSION_REQUEST and ATTACHMENT_REQUEST. The other fragments get the same treatment for contacts and storage, which keeps every permission and attachment code in one place. A per-fragment field would not do this, because the codes are shared across screens.

The constants have to be compile-time constants, or the `case` label won't compile. They should probably keep the old values, so that other code comparing against the raw numbers still behaves the same. I still need to search for leftover literals, including in the permission result path. A test should start the attachment flow and check that the count updates when the result comes back with the same code.